MainActivity has several names that say the wrong thing. The method that re-validates the stored login on startup is spelled "verififySignedInUser". Local MenuItem variables called "searchRadius" and "accountMenu" hold unrelated items such as the search entry, the current selection or the My firms entry. The parameter of switchFragment is called "fragmentType" although it holds an actual fragment instance. These names mislead anyone reading the navigation and login flow. I want the names corrected so they match what they hold, with no change in behaviour.

MainActivity routes navigation through onNavigationItemSelected and switchFragment. It refreshes the drawer menu after login. On first start it calls a private method that exchanges stored credentials for a fresh token and clears them if that fails. The code works, but several identifiers describe something other than what they hold. The private method is misspelled as verififySignedInUser. Local MenuItem variables are named searchRadius even when they hold the drawerMenuSearch item or whatever item currentSelectedMenuItemId points to. In openMyFirms, the item for drawerMenuMyFirms is stored in a variable named accountMenu. switchFragment takes a Fragment instance but calls the parameter fragmentType, which suggests a class or enum.

The cause is most likely copy-paste. The searchRadius name seems to have been carried from one spot to the next, wherever a menu item had to be looked up and passed on. It now appears in onResume, in onBackPressed, in the logout branch of the options handling and in the delete-account event handler. None of these have anything to do with a search radius. A reader who follows the dashboard redirect after logout has to work out that "searchRadius" is really the search menu entry.

I'll rename each variable after the item it actually holds. Where the lookup uses R.id.drawerMenuSearch, the variable becomes searchItem. Where it looks up currentSelectedMenuItemId, it becomes currentItem. Where it looks up R.id.drawerMenuMyFirms, it becomes myFirmsItem. The parameter of switchFragment becomes fragment. The method becomes verifySignedInUser. I considered pulling the repeated "find drawerMenuSearch and call onNavigationItemSelected" pair into a helper, since it appears three times. That would change the structure, though, and would add a name the task doesn't ask for. Keeping this to renames means any later refactor starts from readable code. I'm also leaving AccountManager.isAnyUserLogedIn alone. It lives outside this file, and renaming it would mean touching other callers.

verififySignedInUser is private, so its only caller should be the startup block in this class, next to PrefManager.incrementLaunchCount. I'll rename the declaration and that call together. I should still search the project for the old spelling, in case a reflection-based or test reference exists, but a private method makes that unlikely. The local variables and the parameter are confined to their methods, so renaming them can't affect other code. I need to be careful not to shadow a field. selectedFragment is a field, and the new parameter name fragment doesn't clash with it. In switchFragment the field is still assigned from the parameter before the replace transaction, so onBackPressed keeps reading the right value.

Each method keeps its exact existing sequence. In the delete-account handler, credentials and the token are still removed, then navigation to the dashboard happens, then showDeleteAccountDialog runs with the event's message. That order is the one the comment depends on, so the dialog still appears over the dashboard. The login-result branch in onResume still refreshes the menu before resetting isReturningWithLoginResult.

Since no behaviour changes, a test should pin down that it doesn't. Back pressed from a non-dashboard fragment should land on the dashboard, and from the dashboard should leave the activity. Logout and account deletion should both end on the dashboard with credentials cleared, and deletion should show the dialog. Returning with a login result should refresh the menu for the current selection. Startup with a stored user should still trigger the token verification.